The customer service chat screen crashes in several situations. When a message comes from someone whose user info is not cached locally, or whose cached extension data has no roleCode, working out the sender's role throws. When an error reaches the popup's error handler without a cause, or the cause has no message, that handler throws too. Separately, the dial button decides whether calling is allowed from a stored flag rather than from the real permission state. That flag can be overwritten by the result of the second permission in the request. These paths should degrade quietly instead of crashing. Dialing should reflect whether the call permission is actually granted.

When the sender is not the current account, the role lookup chains NIMClient.getService(UserService.class).getUserInfo(account).getExtensionMap() and then calls map.get("roleCode").equals(...) three times. The existing comment admits both assumptions: the cached info exists, and the key is present. getUserInfo returns only local cache, so a user not yet fetched gives null and the chain throws. A map without roleCode throws on the first equals. In both cases the right result is to leave roleType at its initial 0. So I'll hold the NimUserInfo in a local, take the map only when the info is non-null, and flip the comparisons to "A".equals(map.get("roleCode")) and the same for B and E. That handles a missing key, and also a non-string value, without any extra branching. It needs the NimUserInfo import.

The popup's error consumer does throwable.getCause().getMessage().equals("50000"). An error without a cause throws right there, so popupView.dismiss() is never reached and the popup stays up. I'll read the cause into a local, require it to be non-null, and compare with the literal first. The toast still shows throwable.getMessage() only for the 50000 and 50001 codes. The dismiss runs for every error, because nothing before it can throw now.

The dial button reads the "is_call_phone_permission" preference. requestCallPhonePermission asks for both CALL_PHONE and ANSWER_PHONE_CALLS through requestEach, and onCallPhonePermission writes the flag once per result. The old comment says it outright: a later denial overwrites an earlier grant. ANSWER_PHONE_CALLS is not needed to place a call, and on older OS versions it probably doesn't exist, so a denial there can wrongly block dialing. The flag also goes stale if the user revokes or grants the permission in system settings.

I could fix only the ordering issue by filtering results, but the flag would still drift from reality. The better source of truth is ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, compared against PackageManager.PERMISSION_GRANTED, at the moment of the tap. I'll still make onCallPhonePermission return early for any result whose name isn't CALL_PHONE. That way the preference stays meaningful for anything else that may read it; I should search for other readers. The re-request timing logic keyed on "call_phone_time" stays as it is. I need to confirm that ContextCompat, PackageManager and Manifest are imported. Manifest is already used for the permission names; the other two still need a look.

On edge cases: a null extension map keeps roleType at 0, as before. A present but unknown roleCode also stays 0. In the error path, a cause whose message is null now just skips the toast. For permissions, a grant of CALL_PHONE followed by a denial of ANSWER_PHONE_CALLS no longer matters for dialing or for the flag.

Tests should cover three areas. For the role lookup: a message from an account with no cached user info, one with an empty extension map, and one with each role code, checking roleType values 0, 0, 3, 4 and 2. For the error consumer: a throwable with no cause and one with cause message "50001", checking that dismiss always happens and the toast appears only for the second. For permissions: a CALL_PHONE grant followed by an ANSWER_PHONE_CALLS denial should leave the stored flag unchanged. With CALL_PHONE granted at the system level, the dial tap should go straight to calling.